The tooltip code in the crafting table screens (iron and primitive) is written more verbosely than it needs to be. It casts the max progress to float a second time, even though the numerator is already a float. It also wraps the translation argument and the style formats in explicitly built arrays instead of passing them directly. Tidy this so the code reads naturally. The tooltip text, the colours and the percentage it shows must stay the same.

In the iron screen, when crafting is not finished, the tooltip works out a percent. It casts getProgress() to float, divides by getMaxProgress() (also cast to float), multiplies by 100 and truncates to int. It then adds a blank line and a yellow "crafting" line that takes the percent. After that comes at most one gray-italic hint. In auto mode at 0% the hint is the redstone-wait message. Outside auto mode it is the click hint. All of this works. The noise comes from the second float cast and from building a new Object[] and a new ChatFormatting[] by hand at each call site.

Once the numerator is a float, Java promotes the divisor on its own. Dropping the second cast therefore leaves the float division intact, and the value of percent does not change. Unlike integer division, it still cannot collapse to 0 for partial progress. m_237110_ and m_130944_ are probably varargs methods, given that arrays are passed today. If so, passing percent and the two formats directly compiles to the same array. The one risk is a method that really takes a bare array and not varargs, so I'll check those signatures.

I'll apply the same cleanup to the primitive screen's tooltip, which has the same cast and Object[] pattern. Its calculation multiplies by 100.0F and has no extra parentheses, and I'll keep that as it is. A test should check that, for example, progress 30 of 120 still shows 25%. It should also check that the auto-mode 0% case still shows the redstone hint, and that manual mode still shows the click hint in gray italic.